Starting a team video call from a team chat can leave the action stuck. If member selection produces no result, if room creation reports failure, or if setting up the call throws, the pending call launch stays recorded. Every later attempt then behaves as if a call is already in progress. Each of these failure paths should release the pending launch so the user can try again. An exception during setup should also tell the user that room creation failed, instead of failing silently.

The action keeps a `transaction` field for the launch in progress. It is probably checked elsewhere to prevent a second launch while one is pending, though I still need to confirm that. The field is only ever useful while the room is being set up. Today several exits leave it set. In the member-selection callback, the branch where the condition does not hold does nothing. When room creation returns false, the code only shows the `t_avchat_create_room_fail` toast. The catch block, which also catches the ClassCastException when the host is not a TeamMessageActivity, only prints the stack trace. `onCreateRoomFail` saves the local tip message but never clears the field.

I want to clear `transaction` at each of these exits rather than reset it when a new launch starts. Resetting at launch would defeat whatever guard relies on the field. The catch block should also show the same create-room-fail toast, so that an exception looks like any other failure to the user. In `onCreateRoomFail` the field has to be cleared at the very end, because building the tip message reads `transaction.getTeamID()`. The doc comments that describe the catch and `onCreateRoomFail` need updating to match. A test should check, for each failure path (empty selection, a false result from room creation, a thrown exception, and the create-room-fail callback), that `transaction` is null afterward and that a new launch can start.